The season race screen in the football database section no longer builds. The presenter and the group/round item classes it relies on now expose the race data and the selected flag under different accessors, so this fragment's calls to them no longer resolve. Sibling screens such as the integral, shooter and player fragments have the same problem. The fragment should compile against the current presenter contract and item classes and behave exactly as before: same group and round selection, same reversed round ordering, and the same views hidden for cup competitions (kind 2).

Today the fragment reads the presenter's race data with property syntax, `mPresenter.raceData`, in the setup that runs once data arrives. It uses that data to set `kind`, toggle the count and title views, and fill `groupRaceItem`. It also marks selections by writing a `check` field on group and round items in several places: the two `msgItemClick` handlers, `roundReverse`, and the initial selection of `groupRaceItem[groupRaceType]`. Each of these follows the same single-choice pattern. Every flag is cleared, then the chosen index is set.

The build fails because the types behind these calls have changed. The presenter now appears to offer its race data as a plain function that Kotlin will not treat as a property, so it has to be called as `getRaceData()`. The item classes now carry the flag as `isCheck` rather than `check`. The integral and shooter fragments in this set break the same way with `mPresenter.data`, which becomes `getData()`, so I will fix all of them in one pass. I could add a `raceData` property back to the presenter, or write extension properties to keep the old spellings. That would leave two ways to reach the same data and work against the cleanup done in those classes. Renaming the call sites is simpler and keeps one source of truth.

The logic must not shift. The empty-list guards before indexing stay in place. `roundReverse` still reverses the list, sets the flag at `raceType`, and reverses it back. With 5 rounds and `raceType` 1, round 2 must still end up checked at display position 3. The click handler still computes `raceType` as the matches size minus 1 minus the position. The setup now calls `getRaceData()` three times in the items check. I will leave those calls as they are rather than cache the result in a local, because the old code also re-read the data at each use.

A test should check three things. First, tapping a group or round leaves exactly one item flagged. Second, the initial group follows the `isCurItem` rule. Third, `kind == 2` still hides `tvUpCount`, `tvDownCount` and `llTitleContent`. Passing a full compile of the module is the first gate. Other callers of these presenters and beans probably need the same edits and still need a look.